Calling cancelAllRetryLoad on the banner loader does not stop the background retry countdown right away. The loop keeps sleeping until its current wait ends before it notices it should stop. Cancelling should halt the countdown immediately, so no stale coroutine lingers and a new countdown cannot overlap with an old one that is still waiting.

Right now the retry countdown runs in a coroutine launched on a fresh CoroutineScope with Dispatchers.Default and a SupervisorJob. It loops while isCountdownActive is true. cancelAllRetryLoad only flips that flag to false and clears bannerLoaders, and the existing comment admits the loop only exits after its current delay. So the coroutine lives on for up to one more wait. If the countdown is started again in that window, it sets isCountdownActive back to true, and the old loop probably never sees false and keeps running next to the new one.

The direct fix is to keep the Job returned by launch and cancel it in cancelAllRetryLoad. The delay call is cancellable, so the loop ends at once. I keep the flag too, because the start path checks it and the loop condition reads it. I also update the comment. Callbacks that were already posted still run, but they iterate an empty map, so they do nothing. A test should start the countdown, cancel it, and check that the job is cancelled at once, and also that restarting leaves only one active loop.